When any fare component (net fare, markup or reseller markup) has a decimal value such as "1000.5", the formatted total price throws a NumberFormatException instead of displaying. It should sum decimal amounts and round up to a whole number, the same way the unformatted total price already does.

Right now getTotalPriceFmt parses netFare, markup and resellerMarkup with Integer.parseInt. Any string with a fractional part fails, so a fare like "1000.5" crashes the formatted display. Its own doc comment admits it differs from getTotalPrice. The fix is to parse each amount with Double.parseDouble, add them, and apply Math.ceil before casting to int. That matches the rounding-up behaviour the task attributes to getTotalPrice, so both prices agree. I keep the integer sum and hand it to getPriceString as a string, as before, so display formatting stays the same.

I considered parsing to BigDecimal for exactness. But the plain total is described as summing doubles, so I stick with doubles to keep the two results identical. Adding the doubles before rounding matters: ceiling each part first would inflate the total. I'll update the doc comment too.

Tests should pin down four things. Whole-number inputs give the same result as before. "1000.5" plus integer markups rounds up. Fractions summing to an integer don't bump up. The formatted total equals getTotalPrice.